In the follow list adapter, the follow-state label and icon are made visible separately inside both the one-way ("0") and mutual ("1") branches. This duplication makes the binding harder to read and easy to get wrong when a state is added. The displayed result should stay the same.

When a row is bound, the adapter reads `C_FOLLOW_STATE` and shows "已关注" with the `follow_danfang` icon for "0", or "互相关注" with `follow_huxiang` for "1". Each branch repeats the same two calls that set `stateText` and `stateIcon` to `View.VISIBLE`. The comment says any other value hides both views, so the else branch probably sets them to GONE. I plan to make both views visible once, before the state check, and let the branches set only the text and image. The else branch then overrides visibility. Setting VISIBLE and then GONE in the same bind does not flicker, because no layout or draw runs in between. `FollowUserAdapter` gets the same reshaping so the two adapters stay alike.

The else branch must still hide both views. Otherwise a recycled holder that last showed "0" or "1" would leak its label into a row with another state. I am not changing the `equals` call on the state value, so a null value behaves as it does today. A test should bind "0", "1" and an unknown value into the same holder in turn. It should check the visibility, text and icon after each bind.